On the profile screen, the Honor tab sometimes shows no medals even though the user holds some. If the medal result comes back before the Honor page has been built, the page never receives it, and switching to the tab does not help. Medal state also seems to carry over when the fragment's view is rebuilt, and the delayed secondary loads are not reliably tied to the view. Opening the Honor tab of my own profile should always show the medals I hold, for example "Badges: 1" when I have one.

Right now `initView` refreshes `userInfo` but leaves `medalType` and `medalData` as they were. When the fragment's view is recreated, the old medal list and state stay around. That can duplicate entries or make it look as if data has arrived when it hasn't. I'll reset both at the start of `initView`. The delayed secondary loads (gift wall, gift car, headwear) are also launched on the fragment's `lifecycleScope`, and `viewLifecycleOwner` is only read after the 2 s delay. If the view goes away during that wait, the coroutine isn't cancelled with it, and reading `viewLifecycleOwner` then is fragile. Capturing the owner up front and launching on its own `lifecycleScope` ties the whole job to that view.

The real bug is medal delivery. The ViewPager2 pages come from `MuseumViewPager2Adapter`, and only page 2 gets data pushed in `onPageSelected`. Medals are probably pushed only when they arrive, so if the honor page doesn't exist yet, `getPageView(1)` gives nothing and the data is lost. I could buffer inside the adapter, but the fragment already keeps `medalData` and `medalType`. The simpler fix has two parts. First, set `offscreenPageLimit` to 2 so all three pages are built together with the first and kept. Second, when page 1 is selected and `medalType` is 3, which seems to be the "medals ready" state, push `medalData` to the `HonorMuseumWrapper`. `addData` may run more than once, both on arrival and on selection. I need to check that it replaces the list rather than appending to it.

A sibling version of this fragment has the same page-change callback, so it needs the same position-1 handling. The test should open my own profile after one medal is awarded, tap the "Honor" tab, and wait for "Badges: 1". That pins down the case where medals land before the tab is shown.